The script opcodes for the arena/event screens (roughly 1133–1214: score, rank, stage, round, state, time, reward, member names and scores, boss, phase, mode, points, selection, start and end time, title and bounds) work against a separate event session object instead of the arena state the rest of the client keeps. Scripts that show or change arena information can therefore show values that disagree with the actual arena, or changes they make go nowhere. These opcodes should read and write the same arena state everything else uses, with no change to what the opcodes push or accept.

Right now every arena-related case in the script dispatcher goes through `EventSession`: getters for score, rank, stage, round, state, time left, reward id, member name and score, event id, boss id, phase and mode, plus direct field access for `bestPoints`, `totalPoints`, `selection`, `startTime`, `endTime`, `title` and the four bound fields. Opcode 1137 creates the session or nulls `EventSession.instance` depending on the boolean argument. Opcode 1138 reports whether a session exists. Opcode 1167 passes an index and a `Vec3` to `setSpawn`.

The problem is that this is a parallel object. Arena state lives in `ArenaData`, so scripts reading through `EventSession` are not looking at the data the rest of the game maintains. The fix I want is to point each of these opcodes at `ArenaData`. Creation, clearing and the existence check map to `ArenaData.createInstance()`, `ArenaData.instance = null` and `ArenaData.hasInstance()`, and everything else goes through `ArenaData.getInstance()`. I prefer this to keeping `EventSession` as a thin forwarder. A forwarder keeps two names for one thing, and the 1137 branch assigns the static field directly, so a wrapper would have to mirror that assignment too.

Most calls map one to one, but a few names differ and each needs a check. Time goes from `getTimeLeft()` to `getTimeValue()`, and I need to confirm it still means remaining time and not an absolute timestamp, or the countdown scripts will misbehave. The event id becomes the `kind` field read directly. The spawn setter becomes `setOrigin`, and I should confirm it takes the same index and vector semantics. `getMode()` becomes `getModeA()`. That name is unclear, so I need to make sure it is the mode the old getter returned and not some sibling value. The stack shapes stay the same in every case: the same number of pushes, and for 1214 the same four-element int array in left, top, right, bottom order.

For edge cases: when no instance exists, the old `get()` and the new `getInstance()` behave however their implementations do, and I should check whether `getInstance()` returns null or lazily creates one. Scripts probably guard with 1138 first, and that guard should keep working. Opcode 1214 calls `getInstance()` four times. That is harmless as long as the instance isn't swapped in the middle, so I'll keep the form simple. Case 1137 with false must really clear the instance, so that 1138 afterwards reports false.

Beyond this dispatcher, any other code that still creates, fills or reads `EventSession` needs a look, especially the network handlers that feed arena results. If they keep writing the old object, scripts would simply see empty arena data after this change. Once nothing refers to `EventSession`, it can probably go.

A test should build an `ArenaData` instance with known values and run each opcode, checking the pushed result. That covers score, rank, stage, round, state, time value, reward, member name and score by index, kind, boss, phase, mode, best and total points, start and end time, title, and the bounds array order. It should also cover write round trips: 1179 followed by 1180 should return the same selection, 1167 should store the vector at the given index, and 1137 true/false should make 1138 flip accordingly.